When a player leaves this game screen, parts of the game keep running. The round countdown and the picture shuffle go on firing after the activity is destroyed, and only the last-started animation is stopped; the clouds, stars and other moving pictures keep animating views that are gone. Separately, before the first shuffle the tiles are blank, yet tapping one counts as a correct answer. Leaving the screen should stop all timers and animations. A tap on a blank tile should not score as correct. The same holds for the other game screens built the same way.

Today the screen starts two CountDownTimer objects anonymously: a 2000 ms shuffle timer in image_random and a 60000 ms round timer in image_false. Nothing keeps a reference to either, so onDestroy has nothing to cancel. The shuffle timer probably keeps itself going from onFinish, as its twin on the other screens does. If so, it reshuffles the tiles for as long as the process lives, and the round timer keeps refreshing the score and the remaining time. onDestroy releases the sound pool and sets sp to null. Any timer callback that runs after that works against a torn-down screen.

The animations have the same problem. image_animate_value assigns each new ValueAnimator to the single animator field, so the field only ever holds the most recent one, and the existing comment says onDestroy ends only that one. The star scale set and the cloud ObjectAnimators repeat forever and are never tracked at all. Ending one field cannot cover this. Every animator the screen starts has to be remembered.

I plan to keep one List<Animator> and add each animator to it just before start() in image_animate_value, the star animation and cloud_anim. In onDestroy I will walk the list and call end() on each. I am choosing a list over a separate field for each animation because image_animate_value is called many times with different views, and the star and cloud helpers reuse shared fields that get overwritten the same way. For the timers, I will assign the two to shuffleTimer and roundTimer fields and cancel both in onDestroy. The animator field can stay as it is, but its comment must say that animators is what gets cleaned up. The list only grows as animations start. That is probably bounded, since these helpers look like setup calls, but I still need to check whether any of them runs again during play.

The second problem is the slot indexes. slot1Index through slot10Index default to 0, and index 0 in images is the target picture. onClick treats an index of 0 as a right tap, so during the two seconds before the first shuffle, tapping any blank tile scores. Starting every index at 1 fixes this. That is a non-target picture, and the first shuffle overwrites it anyway. I considered guarding onClick with a "shuffled yet" flag, but starting at a safe value fixes the cause without adding state.

There are edge cases. onDestroy calls cancel on both timer fields directly, so I need to confirm that image_random and image_false always run before the activity can be destroyed. If they don't, those calls need a null guard. Calling end() on an infinitely repeating animator jumps it to its end values and stops it, which is fine for a screen that is going away. Calling cancel() would also work. Number_One_GameScreen, Number_Five_GameScreen, Word_kukuda_07 and the other screens follow this same pattern, so each needs the same tracking list, timer fields, onDestroy cleanup and starting indexes of 1.

A test should pin down three things. After the activity is destroyed, neither timer ticks again and the score text stops changing. Every animator that was started reports that it is no longer running. Tapping any tile before the first shuffle does not count as a correct answer or play the correct sound.